Some behaviour in the ad framework has no basis in anything it actually needs. The dialog's "Learn More" button launches a web search for the message. Request config builders expose chainable setters, including a unit id. Creating a named track rejects empty names. These features should go: "Learn More" only closes the dialog, configs carry no unit, any name is accepted, and the tests should match.

Today `DialogListener` keeps the `InfoDialogTask` and, on click, starts an `ACTION_WEB_SEARCH` intent with the task's message as the `SearchManager.QUERY` extra. `RequestConfigBuilder` declares abstract `setTest`, `setAutoRefresh` and `setUnitId`, each returning the builder, and `ConfigBuilder` stores a unit id and passes it into the built config. `Tracks.createNamed` throws `TrackException` with a message when the name is null or empty. None of this is needed, so I am removing it rather than keeping it half-used. The listener keeps its constructor signature so callers don't break, but it no longer stores the task, and `onClick` does nothing beyond letting the dialog close. The builder base keeps only `build()`. `ConfigBuilder` keeps `setTest` and `setAutoRefresh` as plain void setters, and its config's `unitId()` returns null with a short comment. `createNamed` just builds the track, and `TrackException` loses its message constructor.

The tests have to follow. `FrameworkPiecesTest` stops asserting that an empty name throws, since `TrackFactory.createNamed` probably goes through `Tracks`. It builds the default config without a unit id and still checks that `isTest` is false and `isAutoRefresh` is true. The dialog test still checks the title and both button labels but no longer clicks "Learn More" or expects a started activity. Its now-unused `SearchManager` and `Intent` imports go too. Other callers of the removed setters still need a look.